The generated Apollo fragment classes for the pay package do not build against the Apollo runtime the app actually ships. VendorInformationFragment imports ResponseReader and GraphqlFragment from stray packages that do not match the Apollo API, and it calls reader methods such as readString2 and readNestedObject that the real reader does not offer. These fragments need to compile and parse responses through the standard Apollo reader, consistent with the other generated fragments in the project.

Right now VendorInformationFragment pulls ResponseReader from a bare response package and GraphqlFragment from a bare graphql package. It reads __typename with readString2 in Body, Header and the outer invoke, and it reads the optional header with readNestedObject. The rest of the file already uses com.apollographql.apollo.api types: ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. So the odd imports and method names are the mismatch. The fix is to point both imports at com.apollographql.apollo.api (ResponseReader under internal) and to use the Apollo reader's readString and readObject. I don't want a shim that maps readString2 onto readString, because that would keep a parallel API alive for generated code only. The sibling fragments, MonetaryDetailsFragment, BasketballTeamFragment, EventStatisticsNorbeDexBaseFragment and DraveNorSectionFragment, get the same treatment. Some of them also move their supertype from Fragment2 or MarshallableFragment to GraphqlFragment, and CustomType to the generated type package. Other files likely need the same pass.

The behaviour has to stay the same. A required __typename still ends in !!, so a null throws. The header stays nullable, so a missing one yields null. The body list still maps it!!, so an empty list gives an empty list. Tests should feed a reader with a null header, an empty body, and a missing __typename, and check that the result is null, an empty list, and an exception, in that order.